The text-builder helper now lives in a shared utility package and exposes a shorter factory method. RequestSigner still points at the old package and the old method name, so it no longer lines up with the helper. Update it so it builds against the relocated helper and nonce generation behaves exactly as before.

RequestSigner builds a nonce one character at a time in a loop. Each step randomly picks "char" or "num". For "char" it chooses a base of 65 or 97 and appends a letter from that range. For "num" it appends a digit from zero to nine. It rebuilds the string each time by passing the current nonce to the builder's factory and calling toString. That factory is still called as startBuilder from app.text, but the helper is moving to util under the name of. The file probably stops compiling once the old one is gone.

The fix is mechanical. I switch the import to util.TextBuilder and change both call sites to TextBuilder.of. The random selection and the LVWT.B call stay as they are. I still need to confirm that `of` accepts a String seed and that append takes both a char and a String, as before. Other callers of the old helper probably need the same update. A test should pin down the nonce's length and that every character is an ASCII letter or a digit.